Calls to Globals.ShowMessage across the app pass the bare number 1 as the last argument. A reader cannot tell that it is a display duration or which one. The code should say clearly that these messages use the long duration. This makes the intent readable and consistent everywhere, without changing what users see.

In CustomerAdapter, a blocked customer in selection mode gets the mes_customer_is_blocked message, and a successful pick shows the customer name plus the "selected" string. Both call Globals.ShowMessage with a type code (3 and 2) and a trailing literal 1. That 1 is probably forwarded as a Toast duration. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for the constant keeps behaviour identical and documents what it means. I am not introducing a new constant in Globals. The platform already names this value, and other code here, such as SalesmanDB, already calls Toast.makeText with Toast.LENGTH_SHORT. I still need to check how ShowMessage actually uses the argument.

The same cleanup has to reach every ShowMessage caller: CustomerSingle, SalesmanDB, GetDescActivity, TakeValueActivity, PermissionManagerAmatis and the rest. Each file that does not already have it needs the android.widget.Toast import. This adapter does not. The type codes (0, 2, 3) stay as they are for now. Since the value is unchanged, there is no runtime behaviour to pin down beyond the build compiling and the messages still appearing for the same length.